Writing a ProfileSkillSetData fragment back to JSON goes through `jsonWriter.B0(...)` in `ExperienceAdapter2.write` to emit each field name. This is an unclear call and not the normal JsonWriter name call that the sibling adapters use. The fields should be written under their proper keys like everywhere else, so that writes round-trip reliably when the object is serialized, for example into the cache.

`ExperienceAdapter2.write` writes the `__typename`, `id`, `experience`, `public`, `rating` and `skill` entries. It calls `B0(...)` on the JsonWriter before each value. The other adapters in this set, such as ShortNodeAdapter and the new ViewerRoleAdapter2 and ExpertProfileAdapter writers, all use `writer.name(...)`. So `B0` is an odd call whose meaning is unclear, and I don't want this one adapter to depend on it. The fix is to use `name(...)` with the same key strings. I'll leave the value adapters and the field order alone: StringAdapter, NullableIntAdapter, BooleanAdapter, the nullable rating enum adapter, and NamedItemAdapter.obj(false).

I'm not adding a helper or a different write path. The shape of the method stays the same and only the name calls change. I should still search the project for other `B0` uses on JsonWriter. A test should write a ProfileSkillSetData and read it back. It should check that the keys come out as `__typename`, `id`, `experience`, `public`, `rating` and `skill`, that the isPublic field maps to `public`, and that null experience and rating values survive the round trip.